The item screens match activity results on bare numbers: 2019 for item notes, 2021 for adding an item, 1123 for camera and 1129 for video. The same literals appear in the assets screen and the items list, in the starting call and in the result handling. Nothing ties them together, so a typo or a later renumbering can make results go astray without any sign. The request codes should have one named, shared definition that every screen uses.

In ItemAssetsActivity, onActivityResult switches on 2019, 2021, 1129 and 1123. ItemsActivity does the same in its switch and also starts notes with startActivityForResult(i, 2019). The 2019 and 2021 branches call loadData on the returned extras and then rebuild the UI, and they dereference data without a null check. The 1129 and 1123 branches handle a captured video path and a captured photo path. Because the values are copied by hand, the launching side and the handling side only match by convention. Camera and video already have a home in MMWFile.Common, as INTENT_CODE_CAMERA and INTENT_CODE_VIDEO. The notes and add-item codes need constants in MMWCommon, which I am adding as INTENT_CODE_ITEM_NOTES and INTENT_CODE_ADD_ITEM.

The constants have to keep the current numeric values. Any launcher I miss would then still work during the move. They also have to be compile-time constants, because the Java switch in ItemsActivity accepts only those as case labels. I change both activities together and import MMWFile and MMWCommon where needed. Behaviour inside each branch stays as it is, including the non-null assumption on data. Places that launch add-item, camera or video with raw numbers probably remain and need a search. A test should check that each constant equals its old literal. It should also check that a notes or add-item result still calls loadData and refreshes the screen in both activities.